Deleting a table in the admin app only removes it from the on-screen list. The server is never told, so the table comes back on the next sync. Deleting a table should also delete it on the server, so the local and remote data stay consistent.

Today, `TablesViewModel.deleteTable` probably drops the table from the local state or database and stops there, with no request to the backend. The existing test only checks that "T2" disappears from `uiState.tables`, so nothing catches the missing server call. The fix is to have the deletion issue a DELETE to `restaurants/r1/tables/t2/` and expect a 204 No Content. I'm not making the deletion purely local with a later sync, because the other table operations probably already talk to the API directly.

The view model test should register the fake API route with `HttpStatusCode.NoContent` and assert two things: the list shrinks to only "T1", and the DELETE endpoint was actually hit, checked with `lastBody` returning an empty body. The screen test that deletes a table from the back of its card runs the same code path, so it needs the same stub. Without it, the fake API probably rejects the unknown route. I still need to decide how a failed delete should behave: keep the table locally, or surface an error.